The background thread that downloads attachments for incoming IM messages is fragile. It sometimes sleeps through new work or through a stop request. One message with unreadable content or a non-numeric cType kills the thread for good, so later messages are never processed. An image or video whose original download fails is still treated as successful if its thumbnail downloads. A new voice message (audio/3gp) whose download fails is never stored, so it disappears. The thread should keep running past bad messages, stop reliably, and record download results correctly.

Today `run` calls `mRequestFeeder.getRequest()` outside any lock and only takes the feeder's monitor afterwards to `wait()`. That leaves a window. If `queueRequest` or `requestStop` notifies after `getRequest` returns null but before this thread starts waiting, the notify is lost. The thread then sleeps with work queued, or after `mRunning` has gone false. `requestStop` also uses `notify()`, which wakes only one waiter. If other threads wait on the same feeder, the stop can wake the wrong one and leave this thread blocked. I will put the fetch, the null check and the wait in one synchronized block on `mRequestFeeder`, and wait only while `mRunning` is still true. `requestStop` will use `notifyAll()`. I still need to check that `queueRequest` notifies under the same monitor; otherwise the race remains on that side.

The loop still skips to the top when the request is null, so the `while (mRunning)` check ends the thread after a stop. A spurious or interrupted wakeup just re-enters the loop and fetches again, which is harmless. I considered adding a timed wait instead. That only hides the lost wakeup and adds latency, while fixing the check-then-wait ordering removes the cause.

Two failures per request currently end the thread. A null `SipContentBean` reaches a `break`. A non-integer cType throws from `Integer.parseInt` inside the loop with nothing catching it. Neither should affect other messages. Both become a `continue` that skips just that request; for the parse I catch `NumberFormatException` around `parseInt` only.

The image/video branch assigns the thumbnail result straight to `flag`, so the original's result is discarded. I will AND the two results so either failure counts as failure, and fix the comment to match. The thumbnail download still runs when the original fails; I keep that so the thumbnail may still be stored, though that may need a look. In the failure path, non-audio types are updated to status 4 or inserted if new. Audio/3gp does nothing at all, so a new message with `getId() <= 0` is never inserted. I will add an else branch that sets `bjxhState` and inserts it, as the other branches do. Its voice status is presumably already 2 from earlier code, which I should confirm. Existing audio rows stay untouched as before.

Tests should cover the following. `requestStop` on an idle thread ends it promptly, even with another thread waiting on the same feeder. A request queued right as the queue empties is still processed. A request with null content, and one with cType "abc", are each skipped, and the next valid request is still handled. An image whose original download fails while the thumbnail succeeds ends with status 4. A new audio/3gp message whose download fails is inserted with status 2 and the parsed `bjxhState`, while an existing one is not rewritten.